Moving the floating overlay bubble to a new x/y position is written out in full in more than one callback, and each copy reaches into the overlay controller's window state. The overlay should own how it repositions, so every caller moves it the same way and future fixes live in one place.

Right now `ServiceFactory.apply` takes the overlay controller from `getOverlayManager()`, writes x and y into its `layoutParams`, and, when `overlayView` exists, calls `windowManager.updateViewLayout` and swallows any Throwable. `ServiceCallback.apply` repeats the same steps on `service.bubble`, with an extra null check on the bubble. Both callers depend on three internal fields of `OverlayController`, and the copies can drift apart.

I'm moving this into a `moveTo(int x, int y)` method on `OverlayController`. It keeps the current guards: nothing happens if `layoutParams` is null, the view update is skipped when `overlayView` is null, and failures stay ignored. Both callers then convert their Number arguments to ints and call it. `ServiceCallback` still does its own null check on the bubble, and its WindowManager import is no longer needed. A test should check that `moveTo` updates the params whether or not a view is attached, and does nothing when the params are null.